The chapter views cast the result of every findViewById call to its view type, for example ImageView, RecyclerView or GifImageView. Those casts are redundant now, and linters flag them as noise. Drop them across the chapter classes so the view lookups read cleanly, without changing how the views behave.

In Chapter2_2's inflate block, bookStoreView, walkScroll and walkerView each take an explicit cast on findViewById. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts only add clutter. I drop them and leave the assignments as they are, so the touch blocker on walkScroll and the rest of the setup behave the same. Each field keeps its declared type, and a mismatch between the XML and that type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup goes through the sibling chapters, including the ViewHolder itemView.findViewById calls. In files where an ImageView import was only there for a cast, the import goes too. I need to check the remaining imports in each file so nothing unused or missing is left behind. The build also has to target an SDK where the generic signature exists, which it probably already does. There is no behaviour to test beyond a clean compile and the chapter screens still inflating.